In LoginActivity, two click handlers call methods whose names say the wrong thing. The login button calls a method named as if a password had just been set, but it actually validates the phone and password and logs in. The WeChat button calls a method named as if it fetched a flow id, but it only sends a WeChat authorization request. Please give both methods names that match what they do, so the click handling reads correctly, with no change in behavior.

In onClick, R.id.btn_login calls onPasswordSetDone. That method trims the phone and password fields and checks that the mobile is non-empty and exactly 11 characters. Its Javadoc says the password needs at least 6 characters, which suggests it goes on to log in. Nothing in it relates to finishing a password setup. R.id.btn_wechat_login calls getFlowId. Its Javadoc says it only sends the WeChat authorization request and returns: it reads the app id from AppPrefs.getStartUpBean(), saves it with AppPrefs.setAppId, and creates the IWXAPI. It doesn't get any flow id. The misleading names make the click dispatch hard to follow.

I'll rename them to checkAndLogin and requestWeChatAuth and update the two call sites, keeping the bodies and Javadoc as they are. The validation rules stay exactly the same. Renaming is better than wrapping the old methods or adding comments, because the names themselves are what misleads. onPasswordSetDone is private, so only callers in this class matter. getFlowId is public and LoginActivity implements WeChatLoginView, so I still need to search the project for any outside callers, and confirm the interface doesn't declare getFlowId, before renaming it. No test needs new assertions. The existing build and any click tests only have to keep passing.